When a user asks to log out, the step that removes their push token from the server does not line up with the token-deletion use case the rest of the auth flow now uses. The debug message is also written through the wrong logger call. Logout should remove the server-side token and log at debug level, so the auth session flow can be exercised end to end.

RequestLogout first checks isLoggedIn(). When the reason is LogoutReasons.USER_REQUEST, it logs that the user requested logout and then calls deleteFirebaseToken() inside runCatching. The dependency comes from the firebase domain package as DeleteFirebaseToken. The auth session test builds the real auth classes and wires in DeleteRemoteFirebaseToken, so RequestLogout has to depend on that type. I switch the import to DeleteRemoteFirebaseToken aliased as DeleteFirebaseToken. That keeps the constructor parameter and call site as they are and avoids renaming through the file. The message moves from logger.log to logger.logDebug, which matches its debug-only nature. I still need to confirm that DebugLog really exposes logDebug, and that DeleteRemoteFirebaseToken is invocable in the same way as the old type.

Failures stay swallowed by runCatching, so a failed server deletion does not block logout. Other callers and DI modules that provide DeleteFirebaseToken to RequestLogout probably need updating too. A test should pin down that a user-requested logout while logged in calls the remote deletion, that other reasons skip it, and that a thrown deletion error still ends in logout.